Setting IDs in the settings table code are bare integers such as 10, 101, 102, 105 and 1030. They are scattered across the encryption check, the author-id fallback, the password handling, the valid-record switch and the display-title switch, and other table classes like the job table use them the same way. Nobody can tell what 1003 or 77 means without hunting, and a typo or renumbering silently breaks things. Every setting should be referred to by a readable name defined in one place, and behaviour must not change at all.

Today `WsTableSetting` decides a lot by comparing `mSID` against literal numbers. The decryption path returns the stored string unchanged unless the ID is 101 or 102. When no known prefix is found it hands back a 101 value as clear text. The encryption path treats 102 specially and checks `Build.VERSION.SDK_INT < 18`. `IsValidRecord` accepts a long list of IDs: 10 through 95, 100–105, 108, and several in the 1000s. The display switch maps each ID to a translated title and a display value. The only clue to what a number means is the title string or a nearby comment, and some IDs, such as 1001–1006 and 1022–1025, appear only in the valid list and carry no title at all.

The cause is simply that the IDs were never named. The same numbers are also passed to `WsAndroidDbAdapter.getWsTableSetting` from the job table, for example 10, 20, 1003, 1004 and 77. So the meaning of each ID is duplicated across files. A reader can't tell that 1003 is the server-forced department or that 77 is the keyfield-on-recording-view flag.

I'll define one named constant per setting ID in the app-wide constants holder, `WsGlobal`, and reference those names everywhere. I'm not using an enum. The values feed straight into `switch` cases and the `getWsTableSetting(int)` lookup, so they have to stay compile-time `int` constants. That way they remain legal case labels and the stored SIDs in the database are untouched. A separate constants class per table would scatter things again, and `WsGlobal` is where shared constants belong. I'll pick names from the existing title strings and comments. Examples are `WS_SETTING_ID_AUTHOR_ID` for 101, `WS_SETTING_ID_PASSWORD` for 102, `WS_SETTING_ID_MAX_SEARCH_RECORDS` for 105 and `WS_SETTING_ID_ALLOW_UNTRUST_CERTIFICATE` for 1030. Where there is no title, I'll name it from how callers use it, such as `WS_SETTING_ID_SERVER_DEPT` for 1003 and `WS_SETTING_ID_SERVER_JOBTYPE` for 1004.

The main risk is a wrong value behind a name. If two names share one value, the compiler rejects the duplicate case in `IsValidRecord`, which is a useful check. But a mistyped value that happens to be unique compiles quietly and changes behaviour. So I must carefully match each constant to the number it replaces, case by case. The ordering quirks stay exactly as they are. That includes 95 listed before 90 in the display switch, the 1030 case setting only the title, and the 108 case blanking the display value. I'm only swapping the labels, not the control flow. The comment saying only 101 and 102 are encrypted still holds after renaming.

Other places need the same treatment. The job table's department, job type and recording-view lookups use these IDs and should switch to the constants. Other callers of `getWsTableSetting` with literals probably exist elsewhere and still need a look. Each one needs `WsGlobal` imported.

A test should assert that each named constant equals its former literal: 10, 20, 30, 40, 50, 60, 70, 72, 75, 77, 80, 82, 85, 90, 95, 100–105, 108, 1001–1006, 1008, 1011, 1020, 1022–1025, 1027, 1030 and 1040. It should check that `IsValidRecord` returns true for exactly that set and false for a neighbouring unlisted ID. It should also confirm that the encryption path still skips every ID other than the author id and password.